When the SDK starts, it does not send device information for accounts whose device details were never pushed after registration. The server keeps stale data, such as an old phone model. On initialization, the SDK should update device information for any account still missing that update, so the server catches up.

Today validateDeviceFingerprintUpdateStatus in CommonController only writes "7.3.0" under "sdk_version" and does nothing else. Its old comment even admits the name promises more than it does. So if an account's "updatedAccountTag" preference entry is missing, for example because an earlier update never went through, nothing on init ever retries it. The device record on the server keeps its old values. This method already runs during initialization, so it is the natural place to check hasNotUpdatedFingerprint(myContext) and call updateDeviceInformation() when the check is true. That is better than adding a separate startup hook. I still need to confirm that hasNotUpdatedFingerprint really keys on the per-account tag, built from the organization name and registration date.

The test registers a "Bank" account and removes "Bank-<registrationDate>-updatedAccountTag" from the "preferences" shared preferences. It then changes the model to "Phone 2" through ShadowBuild and calls initWithDIDServer. It waits until the server's device record shows the new model, then calls finishBackgroundTasks so the background work does not leak into other tests.